The Robolectric UI tests repeat the same small view chores by hand: typing into a field with an EditText cast, reading an image view's source resource, and checking which screen opened next. Each test file carries its own copy. These chores should live in the shared test harness, so tests read more plainly and fixes happen in one place.

In LoginActivityTest, fill casts login_phone and login_password to EditText and calls setText, then clicks login. AccountJobsTest has its own private set(Activity, int, String) that does exactly this. ReleaseTest and DiscussionDetailTest inline the same cast, and they reach into DiscussionFeedTest for list and icon. Opening another screen is checked with next() plus an assertEquals on the component class name, again and again. I'm moving set into AppHarness as a public static helper, together with icon, list and opened. Then LoginActivityTest, which extends AppHarness, can call set directly and drop its EditText import.

Behaviour stays the same. set does the same cast and setText, so a wrong id or a view that isn't an EditText still fails with a cast or null error, as before. AccountJobsTest must lose its private copy, because a private static method with the same signature as the public one in AppHarness would not compile. The other callers move to the shared helpers. DiscussionFeedTest probably still defines its own list and icon and needs a look. The existing login assertions stay as they are.